On the marker list screen, loading more after the first page drops the first page from the list, and paging may not continue from the right marker. Paging should keep every loaded marker in order. Leaving from the overlay popup should also close the popup cleanly.

Right now the success callback in GetDataRefresh hands entity.data.markers straight to adapter.setData. It never puts them into liData and never updates the from cursor. GetDataMore appends each later page to liData and gives the adapter the whole list. So the first load-more replaces the visible first page with a list that lacks it, and the next request probably starts from a stale cursor. I'll have the refresh path add the page to liData and, when the list isn't empty, set from to the id of the last marker. Then it passes liData to the adapter, the same way GetDataMore does, so both paths share one backing list. I also need to check that the refresh clears liData and resets from before it sends the request. Otherwise a pull-to-refresh would append a duplicate first page.

The overlay's exit handler sets RESULT_CANCELED and calls finish() while the popup is still showing. That can leak its window. Dismissing pop before finish() fixes it and keeps the cancel result unchanged. A test should check that refresh followed by load-more shows both pages in order, and that from ends at the last marker's id.